The log summary screen at the end of the user-configurable log set-up still reads its values from LogHelper and the current log data through getter methods. LogHelper's state, and that of the log data it holds, is now probably exposed as properties, so those calls no longer fit and the log screens stop building. The summary screen should build again and show the same things as before: name, measurement, sample interval and sample size. It should take them from the existing log when there is one, and otherwise from the values gathered in the earlier steps.

The summary screen first checks whether `LogHelper.getCurrentLogData()` is non-null. If it is, it fills the name, measurement, interval and sample-size fields from that object through `getLogName()`, `getSourceId()`, `getMeasurementType()`, `getSampleInterval()` and `getSampleSize()`. Otherwise it uses LogHelper's own getters: `getLogName()`, `getSensorId()`, `getMeasurementType()`, `getSampleInterval()` and `getSampleSize()`. LogHelper now probably exposes this state as properties, so each of these reads becomes property access: `currentLogData`, `logName`, `sourceId`, `measurementType`, `sampleInterval`, `sampleSize` and `sensorId`.

The three-argument `LogHelper.getMeasurementType(context, id, type)` stays a function call. Only the no-argument read turns into `measurementType`, and a property of that name probably sits alongside the three-argument function without a clash. I keep the null check and the repeated `!!` reads as they are instead of pulling `currentLogData` into a local. A local would be tidier, but this is meant to be a mechanical migration with unchanged behaviour. The branch logic stays the same, and so do the source of each field and the `toString()` formatting of the two numbers.

Three other log screens need the same treatment, since they still call the old accessors. UserConfigLog5UI calls `setSampleSize` and `getCurrentLogData`, and UserConfigLog4UI calls `setSampleInterval`. UserConfigLogsStatus uses `getCurrentLogData` and `setCurrentLogData(null)`. In UserConfigLog4UI the keyboard's `setMin` and `setMax` now take doubles, so `MIN_VALUE` and `MAX_VALUE` need converting there. Remaining callers of the old LogHelper accessors elsewhere in the project still need a look.

A test should check both branches of the summary. With current log data set, the four fields should show that log's values. With none, they should show the values in LogHelper, with the measurement label built from `sensorId`.